The player controller's play, setup and stop paths reach into media, ads and cache library objects through members with opaque one- or two-letter names such as c(), d(), X, Y, A0, E0, p(), T() and B(). Reading or changing these paths means guessing what each member is, which is slow and invites mistakes, especially around request headers, DRM key properties, shuffle order and playlist masking. The controller should refer to these members by names that state their purpose, with playback, ad insertion, caching and DRM behaviour exactly as they are today.

Today the controller does real work through members whose names say nothing. It initializes the IMA SDK with ImaSdkFactory.c() and d(context, settings). It turns on decoder fallback by setting X on the renderers factory. It clears and refills the HTTP request properties through A0, Y and X, with casts to HashMap. It writes DRM key headers into drmCallback.A0. It resets factoryLoader.b, c and d. It masks the playlist timeline with p(), d and a(...). It sends messages through internalPlayer.E0, and it seeks with B(ms, 5). The comments already explain what these do, so the names are the only thing left hard to read.

The need is readability and safer maintenance, not a behaviour change. Each opaque member maps to a clear role. p() is the emptiness check, d on the playlist timeline is the child count, and T is the subsequent-period resolution used when the current period disappears. A0 on the HTTP factory is the default request properties, and E0 is the internal player's handler. I want each call site to name that role directly, so the reader no longer has to match a comment to a letter.

I am renaming at the use sites to the descriptive member names rather than adding wrapper helpers in this class. Helpers would add another layer while leaving the real fields opaque everywhere else. Where the accessed field now has a proper declared type, I can drop the casts. httpDataSourceFactory.defaultRequestProperties can then be a RequestProperties without a cast, and requestProperties.requestProperties and drmCallback.keyRequestProperties can be used as maps without casting to HashMap. That only compiles if the declaring classes carry those names and types. So the library-side classes need matching renames: DefaultHttpDataSource.Factory, CacheDataSource.Factory, DefaultMediaSourceFactory and its DelegateFactoryLoader, DefaultShuffleOrder, PlaylistTimeline, SystemHandlerWrapper, MediaSourceHolder, and the constants PlayerId.UNSET, MediaMetadata.EMPTY, RequestMetadata.EMPTY and CueGroup.EMPTY_TIME_ZERO. I still need to check every other caller of those members across the project.

I have to keep the semantics intact. The synchronized blocks must still lock on the same objects: the request properties instance and the DRM key-property map. The snapshot still has to be nulled before the map is cleared and refilled, and the loader caches still reset only when the data source factory differs. The seek keeps the same milliseconds argument and command code 5. Message 17 still goes out through obtainMessage and sendToTarget, and message 20 still carries 0, removeCount and the shuffle order. The buffering map key changes from PlayerId.c.a to PlayerId.UNSET.name, so I should confirm that the constant renamed to UNSET is the same one the old code referenced. A few members stay as they are for now, including mediaSourceFactory.b, timeline.m(...) and DefaultShuffleOrder.a(size). That is acceptable, but it is not fully clean yet.

The edge cases that matter are the ones where a wrong mapping would silently change behaviour. Swapping childCount for another count would alter the checks that choose state 2 or 4 and that throw IllegalSeekPositionException. Confusing cacheIsReadOnly with another flag would make the cache writable. Pointing window at the wrong object would break period resolution when the timeline is non-empty, and empty-to-empty transitions must still keep the old index.

Tests should confirm that behaviour is unchanged. Playing an item should keep the cache read-only and send the supplied headers, with no leftovers from a previous item. A DRM item should carry its key headers, and an item with an ad tag should get an AdsConfiguration whose adsId is the media URL. A positive startPositionSeconds should seek to seconds times 1000, and stop should leave an empty playlist with an empty cue group. Ads should stay disabled when SDK initialization throws.